The byte-size memory cache for decoded resources hangs off base and helper types whose names and contracts are unclear. Its size and eviction hooks may never be called by the image-loading engine. It should behave as a proper Glide memory cache: each entry counts its resource's byte size, and evicted resources are reported to the engine's removal listener.

Right now ByteSizeCache extends i_2 and overrides d and e. d returns resource.getSize() for a non-null a0_2 value. e casts the value and, when both the cache listener and the value are non-null, reaches into listener.e and calls A(resource, true). Those overrides only matter if the base class calls them under exactly those names, and nothing about i_2, o_2 or a0_2 makes that contract clear. Calling through a field of the listener also ties the cache to its internals.

I want the class to extend Glide's LruCache and override getSize and onItemEvicted, the hooks Glide's cache actually invokes. The field keeps its name but becomes a MemoryCache ResourceRemovedListener, and eviction calls onResourceRemoved(resource), the listener's own method. The null guard stays, so a missing listener or a null value forwards nothing. Code that assigns the cache field now has to supply a ResourceRemovedListener, and that still needs a look. A test should pin down that the total size follows getSize, that evicting an entry reports that exact resource once, and that eviction with no listener set does not throw.